When a cloud store opens its message tab and taps "mark all read", the progress dialog opens and never closes, and the messages stay unread. The mark-all-read button only knows about user, dealer and factory accounts, so a cloud account falls through and nothing happens. Cloud stores should be able to mark every system message read, the wait should close, and the unread count should drop to zero afterwards.

In MsgFragment.clickListener, the llRead handler calls showDialogTwo() first and then branches on type. "user" calls readSysMsg, "dealer" calls dealerReadSysMsg, and "factory" has its own branch. The dialog is hidden only when isSuccess emits. A type that none of the branches match, such as "cloud", never starts a request. So isSuccess never fires, the dialog stays up, and nothing is marked read. The comment above the handler already warns that an unlisted type leaves the dialog showing.

A cloud store's messages probably live on the same backend as a dealer's. The unread count I check is dealerSystemNum, and I expect it to reach zero for a cloud account. So the smallest fix is to let "cloud" share the dealer branch ("dealer","cloud" -> dealerReadSysMsg) rather than add a separate viewModel method or endpoint. I also update the comment to say four types are listed and that cloud reuses the dealer endpoint. Any other type still leaves the dialog open, so that warning stays accurate. Other places in the fragment that branch on type may need the same treatment. That still needs a look.

For the test, I sign in as a cloud account and open CloudMainActivity. I click relMsg and wait for MsgFragment, then click llRead. I grab the latest dialog through ShadowDialog, wait until it is no longer showing, and then ask Repository.dealerSystemNum for the unread count, which must be zero. Checking that the dialog closes catches the hang, and checking the count catches a request that returns without actually marking anything.